Banner rows in the local store list sometimes show the wrong picture after scrolling, because a recycled holder can still receive an image load started for an earlier item. Separately, a failure in the filter-button loading crashes the app instead of being tolerated. Both should stop happening.

When a holder is bound, the bind code hides the counter, nulls the image tag and hides the image, since holders are reused across item types. Any Glide request already in flight for that ImageView is left running, so its result can land on a row that now shows a different item or should show no image. Clearing the tag does not cancel that load. Calling Glide.with(holder.image).clear(holder.image) before the reset cancels the pending request and frees the old bitmap. A test should rebind a holder from an image item to a non-image item and check that no stale image appears.

For the filter buttons, the ConsumerSingleObserver uses Functions.ON_ERROR_MISSING, which probably routes any error to RxJava's global handler and crashes. I'll pass Functions.emptyConsumer() so a failed load keeps the current list. Errors are then dropped silently, which I accept for this optional UI. The overlapping-observer issue noted in the nearby comment stays as it is.